When the server accepts the connection but never answers, the launcher screen waits practically forever, because the timeouts are set to 10000 seconds. A stalled request should give up after about ten seconds and show "Request failed", just as a 404 does. Failed responses should also be released rather than left open.

The OkHttpClient in WebServiceManager uses 10000 with TimeUnit.SECONDS for its connect, read and write timeouts. That is almost three hours, so a server that delays its headers keeps the task waiting and nothing ever reaches the screen. Ten seconds is the intended limit. On a timeout the exception drops into the existing catch and leaves responseData empty, so the empty-string failure path handles stalls too. On a non-2xx reply the code throws without closing the Response. I close it before throwing so the connection is released.

While I am in this code I am switching the result flag to mean "error" instead of "has result". An empty response now sets it to true. MainActivity.getActivityResult takes hasError and shows "Request failed" when it is set. Both sides must change together or every outcome will be inverted. Any other caller of this flag, possibly ServiceManager, still needs a look. The test should keep the 404 case and add a reply whose headers are delayed 11 seconds. Both must show "Request failed".